Several list adapters are named after the wrong screen. The car-type list uses an adapter called CarBrandAdapter, and the non-consumption order list uses PaymentAdapter. Each adapter should be named for the screen it actually serves, so that readers aren't misled about what it shows.

CarTypeFragment loads its rows with CarInfoDao.listByPid(pid) and hands them to a CarBrandAdapter. That name suggests a brand list, but this fragment shows the car types under a chosen brand. NonConsumptionOrderFragment has the same mismatch with PaymentAdapter. The adapter class bodies are fine; only the names point the wrong way. I'll rename the brand adapter to CarTypeAdapter, moving the file to match. I'll rename the payment one to NonConsumptionOrderAdapter.

I prefer a rename over creating new subclasses. A subclass would leave the misleading name in place and add code for nothing. In this fragment only the import, the field type and the constructor call need updating. Behaviour is unchanged, since the constructor still takes getActivity() and setItems still takes typeList. Other places that used CarBrandAdapter or PaymentAdapter probably exist and still need a look, because a brand screen may legitimately want its own adapter. The main check is that the project compiles. It's also worth a quick manual pass confirming that the type and order lists still render.